The loaders for global, VIP and login data keep the value read from the "wx_sp_db" preferences in a variable called `date`, but it is really the key handed to `readObjectFromFile`. The misleading name confuses readers. Names should say what each value is, with behaviour unchanged.

Today the global data loader reads the preference stored under `saveName` in "wx_sp_db". It turns null into an empty string and passes that string, together with the file path, to `persistStore.readObjectFromFile`. The value has nothing to do with a date. Its name only misleads. The parameter it feeds is already called `secureKey`, so I'll use that name for the local as well, and readers can follow the value straight into the call.

The same copy-pasted block sits in `VipDataManager` and `LoginDataManager`, so I'll rename it there too. In `LocalDataHelper`, `resultKey` gets a name that says what it is used for. This is a pure rename: the preference name, the null-to-empty fallback, the file path, the Gson parsing and the error handling all stay exactly as they are. No new test is needed. Existing tests that load previously saved data should still pass without changes.